Catch clauses in the document exporter name their exception variables with numbered suffixes, such as ex1 through ex7 in the bulk-write paths and ex1/ex2 in the future-awaiting helper. One clause in that helper already uses plain ex. The numbering means nothing and makes the handlers harder to read and compare. Other classes in the codebase show the same habit with names like e1, e2, connection2 and document2. The catch variables here should use one plain name, in the style the file already uses elsewhere. Behaviour, messages and exception wrapping must stay exactly as they are.

Today the exporter has three try blocks with chains of catch clauses. The one inside the asynchronous bulkWrite lambda uses ex1 to ex6. The synchronous flush of pendingDocuments uses ex1 to ex7 and also has a finally block that clears the pending documents. awaitFuture uses ex1 for CancellationException and ex2 for CompletionException, but then uses plain ex for its ExportException clause. Each clause rethrows an ExportException, wraps the exception with a fixed message such as "Connection error to target database!" or "Target database error!", or passes it to handleBulkWriteError. The suffixes carry no meaning. Each variable lives only in its own clause, so the numbering protects against nothing, and the mix with plain ex within one method reads as sloppy.

The fix is to rename every one of these to ex. I could have switched to e, which some related classes use, but ex is already the name used in this file, so that is the lowest-friction choice. Java allows the same name in sibling catch clauses because each parameter's scope is only its own block. This is purely a rename. Every message string, the order of the clauses, and the calls to handleBulkWriteError with tasksDocs or pendingDocuments and skipListener stay exactly as they are.

The place that needs care is awaitFuture's CompletionException branch. There the fallback in new ExportException(cause != null ? cause : ex2) must become ex along with the getCause() call, or the method either fails to compile or binds the wrong name. Inside the lambda I also need to check that no enclosing variable called ex exists. A lambda body cannot shadow a local of the enclosing method, so a clash there would be a compile error and not a silent change. The same check applies to the synchronous method's locals. Probably none exist, given that awaitFuture already uses ex without trouble, but I'll confirm when compiling. The comment before handleBulkWriteError explains that it runs before the finally block clears pendingDocuments. It stays put, since that ordering is not affected.

The same cleanup belongs in the sibling classes that have the same habit. TestServer3tListener and TestConnectionListener use e1, ClipboardTarget uses e2, and MongoRoleManager uses connection2 and document2 as parameters. I'll rename those together so the style stays consistent. For the parameters I need to make sure every use inside each method body follows, for example connection2.getDatabase2(dbName) in loadRoles. The method name getDatabase2 belongs to MongoConnection and is not part of this cleanup. Other files probably need the same treatment and deserve a search.

No behaviour should change, so existing tests for the exporter should pass unchanged. If coverage is thin, I'd want tests that pin down four cases. A MongoSocketException from bulkWrite surfaces as an ExportException with the connection-error message and the original as its cause. A MongoBulkWriteException reaches handleBulkWriteError while pendingDocuments are still populated and leaves them cleared afterwards. A CompletionException wrapping an ExportException rethrows that same instance from awaitFuture. A CompletionException with a null cause wraps the CompletionException itself.